The favorite entertainment (hiburan) screen still shows its success and error messages as the old custom toast, and it observes the view model through accessor methods. It should show messages as a notification popup like the rest of the app, and observe the view model's renamed live data for the hiburan favorite list.

Today FavHiburanFragment calls Utils.showCustomToast from two observers. Both calls sit behind the loadingActive guard, which exists so that stale or foreign results don't show a message or trigger a refetch. In setupObservers it subscribes through favHiburanViewModel.loadingFavorite(), responseFavorite() and throwableFavorite(). The view model probably now exposes loadingListFavoriteHiburan, responseListFavoriteHiburan and throwableListFavoriteHiburan directly as properties, so the accessor calls need to go. I'll confirm those names and their types match the existing observers (loadingObserver, favoriteListObserver, errorObserver) before relying on it.

For messages, I'll switch to Utils.showNotificationPopup and keep the same argument list and the loadingActive guard exactly as they are. That way only how the message looks changes, not when it appears. I still need to check that showNotificationPopup takes the same parameters in the same order. A test should pin down two things: a message shows only while loading is active, and the list, loading and error states still reach the fragment through the renamed live data.